When the server answers a request with a 400 Bad Request, the client cannot read the server's error body. Reading it throws instead, so the useful error message is lost. Separately, when a request fails with an I/O error, the HTTP connection is left open rather than released. Both should be fixed so errors surface cleanly and connections do not leak.

In the second request method, the HTTP_BAD_REQUEST branch calls connection.getInputStream(). HttpURLConnection throws an IOException from getInputStream() when the response code is 400 or higher, so the error payload is never read. The body of a failed response is only available through getErrorStream(). That method can return null, for example when there is no body, so I check for null and return webresponse unchanged in that case. This avoids wrapping a null stream in a BufferedReader.

In the first method, conn is declared inside the try block, so the IOException catch cannot reach it to release it. I move the declaration above the try, initialise it to null, and call disconnect() in the catch when it is non-null. I considered a finally block. It would also disconnect on success, which may be fine, but I limit the change to the failure path so the success-path behaviour stays as it is. A test should check that a 400 response with a body returns that body, and that a 400 with no error stream returns without crashing.